The navigation drawer has no way to reach first aid. Doctors need to open the first-aid types from the drawer, and a chosen type should then show its texts, videos and audio, the same way inventory or direct patients open from there today.

Today the drawer's item handler in NavigationDrawerActivity matches the selected id against a chain of else-if branches, and each branch starts a separate screen: DirectPatientActivity, InventoryActivity, PersonalClinicScheduleActivity and so on. There is no branch for first aid, so even with a menu entry, choosing it would start nothing. I want a branch for R.id.nav_first_aid that starts the first-aid type list, placed among the other screens that launch activities, right after inventory. I will use a plain startActivity and not a fragment swap, because the type list has its own toolbar, its up-navigation and its own request to load the types.

The menu resource still needs the nav_first_aid item, and the manifest must register the new activity. Probably the type activity and the tab screens come in the same change. A test should open the drawer item through NavigationView's menu and check that the type list then loads its types.